The test class in this file carries its own private tap helper, which duplicates the one in Start. It sends a finger down and up to the middle of a view through the activity's window, then idles the main looper. Two identical copies can drift apart, and a fix to one would silently miss the other. The test should use a single shared tap helper.

AppTest's private tap finds the view's location in the window and takes its centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later through activity.dispatchTouchEvent, and then idles the main looper. Start has a private tap with the same body. The only extra there is a println of the view's resource entry name after the idle. The finalyze-timing test calls the local copy twice, at 154_900 and at 155_000. I want one helper, so I'll widen Start.tap to package visibility and have AppTest call Start.tap. That lets me drop the local method and the MotionEvent import, which nothing else in AppTest seems to use. SystemClock and Looper stay imported because other code probably still uses them, though that needs a quick check.

The catch is the println in Start.tap. Once AppTest shares the helper, every tap would print a resource entry name. It would also throw if a view had no id. So I'll move the logging out of tap and into the one caller in Start that wants it. That caller prints "tap finalyze" just before its tap. The test should pin down the same behaviour as before: no Lyze start at 154_900, and a Lyze start at 155_000.